The Glide target that sizes waterfall image tiles in the visa service list to their bitmap's aspect ratio has an unclear name that says nothing about its job. Give it a descriptive name and keep the adapter's behaviour for image tiles unchanged.

In the first view-type case of `convert`, the adapter clears any previous Glide target stored in the `RoundedImageView`'s tag. It then loads `item.getImgPath()` as a bitmap with an error drawable and `DiskCacheStrategy.ALL`, into a `CustomTarget<Bitmap>` built from the tile's layout params and the image view. The returned target goes back into the tag. That target class is called `VisaServiceAdapter$convert$1`. The name is unclear and says nothing about what it does, which per its own doc comment is sizing a tile to the bitmap's aspect ratio.

I'm renaming the class to `AspectRatioImageTarget` and renaming its file to match. The constructor keeps its two arguments, so the only change here is the `new` expression. The clear-then-set-tag logic stays as it is. I still need to check whether anything else references the old name. A test should confirm that an image item still loads into a target of this type, and that rebinding still clears the previous target.